The horizontal movement code in BossCrab switches on the bare numbers 1 and 3 for right and left. These are the same direction codes the joystick reports. Readers have to remember which number means which direction, and a slip can quietly send sprites the wrong way. The direction values should read as named directions instead.

Right now BossCrab's update switches on move, which holds 1 for right and 3 for left. Case 1 sets flip to true and increments xT, and case 3 sets flip to false and decrements xT. When crashMap() reports a wall, a while loop steps xT back and flips move to the opposite number. The only hint at meaning is a Polish comment on each case. Sprite.update() compares the joystick's direction against those same numbers, so the values are really the joystick's direction codes.

I'll switch to the named constants on Joytic, importing alvavik.Joytic and using Joytic.RIGHT and Joytic.LEFT in the cases and the reversals. I'm not defining local constants here because Enemy, Crab, Frog, Worm, Turtle, PlayerFooter, BossCrabBullet and Sprite need the same treatment at the same time, and they should all share one source of truth. Behavior must not change. A test should confirm that RIGHT still increments xT and sets flip, and that a wall reverses move, which assumes the constants keep the values 1 and 3.